The Sigmob native splash adapter no longer matches the ad framework. It still uses the old platform config type, the old splash base class and the old Sigmob SDK initializer. Meanwhile the other Sigmob, Klein and JD adapters are being moved to the framework's current config types, base class and SDK managers. This adapter needs to follow suit so it compiles and initialises Sigmob the same way as its siblings.

Right now SigmobNativeSplashAd extends BaseSplashAdapter. Its constructor takes an AdPlatConfig3 and hands it to super. Before posting the load to the UI thread, it calls SigmobSdkInitializer.getInstance().initSDK with the application context, appId and appKey. The framework is moving from AdPlatConfig3 to AdPlatDistribConfig and from BaseSplashAdapter to AdAdapterBase. The Sigmob native and banner adapters are also switching their init call to SigmobAdManager. If this splash stays behind, it is probably out of step with the super constructor and the shared Sigmob init path.

I keep the change to a rename. The import and constructor parameter become AdPlatDistribConfig, though I leave the parameter name adPlatConfig3 as it is. The class extends AdAdapterBase, and initSDK goes through SigmobAdManager with the same arguments. The splash logic, the Activity cast and the timers stay the same. I still need to check two things: that AdAdapterBase's constructor takes (ViewGroup, Context, SplashConfig, AdPlatDistribConfig, AdCallback), and that any overridden methods still match its abstract signatures. Whoever builds this adapter must pass the new config type. A test should build the adapter with an AdPlatDistribConfig and check that a load with valid ids calls SigmobAdManager's initSDK with the application context before the UI-thread request.